The booking cinema label sometimes shows the literal word "null". This happens when the cinema name, city or state is missing from the booking response, for example "null | Springfield, IL". Missing parts should count as empty, so the label falls back to its shorter forms, or clears, instead of printing "null" to users.

Today the name, city and state values are pulled from the first booking's cinema and location, and each is null when any link in that chain is missing. They are then passed through String.valueOf. For a null reference that yields the four-character string "null", not an empty string. The city and state lines try to guard against this with a ternary that maps an empty string to "". That guard does nothing useful, because an empty string is already empty. It leaves null untouched, so null still becomes "null". As a result, the checks that follow see non-empty text: the comment says an empty name clears the text and an empty city or state picks a shorter form, and neither fallback ever triggers for missing data.

The fix is to map null straight to "" and otherwise use the value as is, for all three parts. That makes cinemaName, cityText and stateText always non-null and empty when the data is absent, and the existing formatting branches should then work as described. I am not changing the formatting logic itself. A test should build responses with a null cinema, a null location and null fields, and check that the label never contains "null", uses the shorter forms, and is cleared when the name is absent.